When grouping posted GL entries for the post temp and post group tables fails during the inpatient post check detail import step, the error is only logged. The entries are still inserted, so the daytime index and the grouped totals can drift apart. The step should fail instead of continuing.

Right now, after `glIndexCommon.addBatchGlPostIndex(bsGlPostPos)` builds `bsGlPostDaytime`, the call to `groupInpBsGlPostComponent.groupForPostTmpAndPostGroup` sits in a try/catch. The catch only runs `log.error` and then falls through. The `bsGlPostDaytime.stream().forEach(...)` processing that follows runs even when grouping has failed. The comment above the try even says so. That gives silent inconsistency: the individual entries go in, but their accumulation into the group tables is missing.

The smallest fix is to rethrow the caught exception after logging it. That keeps the existing log line and its message, stops execution before the forEach, and lets the step's caller or transaction handling see the failure. I could remove the try/catch entirely, but then I would lose the specific log context. Because `e` is caught as `Exception`, rethrowing it probably needs the enclosing method to declare or accept that. I still need to check the signature and confirm whether a surrounding transaction rolls back the index insert.

The comment needs updating to match. A test should make the grouping call throw and assert that the step fails and that no entries from the forEach are inserted.